The batch-unfollow code on the unfollowers screen is hard to follow because its local names say nothing or are reused for different things. `p` is the item count in one place and a read index into the list in another. `progress` holds the dialog maximum, and an intent is called `likeIng`. The related screens already use clearer names such as `max`, `realMax` and `unfollowedCount`. The variables here should get names that say what they hold and match those screens, with behaviour left exactly as it is, so the batching logic can be reviewed safely.

The batch runs in two stages. First, a scan over the adapter's items sets `batchEnd` and the progress dialog's maximum. In that scan `p` holds `adapter.getItemCount()` and `progress` counts non-favourites. The scan stops at the tenth non-favourite or at the last item. Then a background thread walks `batchEnd` entries. Inside the anonymous Runnable there is a second `p`, which is the read index into `unfollowUsers`, and `unfollowP` counts the requests sent. `finalP` is the 1-based visit count and `finalUnfollowP` is the snapshot passed to `setProgress`. The item-click handler builds an Instagram intent named `likeIng`.

The problem is naming, not behaviour. The inner `p` shadows the outer `p`, and the two mean different things: a size in one place, a moving index in the other. `progress` is really the dialog maximum, yet the word suggests the current value. `finalP` suggests an index, when it is actually a count of entries visited and is compared against `batchEnd`. A reader can easily mistake the read index for the visit counter, and the comments about why the index only moves on a favourite or a failed request depend on keeping those two apart. The other activities already use names like `max`, `realMax`, `unfollowedCount` and `visited`, or are getting them. I want this file to read the same way so the three batch loops can be compared side by side.

So I am doing a pure rename. The outer pair becomes `max` and `realMax`, and the thread's index becomes `unfollowIndex`. Its counter becomes `unfollowedCount`, the visit count becomes `visited`, the progress snapshot becomes `progress`, and the intent becomes `intent`. The code also invites a shared helper for the three near-identical loops. I am not doing that here, because it would change structure at the same time as names, and I want this step to be something a reviewer can check token by token. The comments that mention `p` need rewording to use `unfollowIndex`. That includes the read-index comment at the top of the thread and the note in the catch block about re-reading the same position. Otherwise they would describe a variable that no longer exists.

There are a few things to watch. Every value captured by the inner Runnables must stay final, so `visited`, `progress` and `removed` keep their `final` declarations. Java allows shadowing inside an anonymous class, so a clash would not show up as a compile error. That is why I am checking that the new inner `progress` does not reuse a name from the enclosing method. It does not, because the outer count is now `realMax`, and `progressDialog` is a different identifier. The exception path computes `last` from `i` directly, so it is unaffected. The favourite path and the success path both keep comparing the visit count against `batchEnd`, only under the new name.

Nothing outside this file should depend on these locals, since they are all method-local. The matching renames in the followers and mutual screens keep the three files consistent, but each one stands alone.

A test should check that behaviour is unchanged. The dialog maximum should equal the number of non-favourites up to the batch stop, and `batchEnd` should match the comment's example: ten non-favourites reached at index 12 give a `batchEnd` of 13. A successful unfollow should leave the read index in place, while a favourite or a failed request should advance it. Failed requests should still raise the progress value. The dialog should be dismissed and `onBatchFinished` called on the last visited entry. Clicking an item should still target the Instagram package and show the install toast when that app is missing.